DebtCheckTask's session no longer matches how the user layer is structured. It still expects the location use case to be a source implementation that wraps a profile repository with an observe() stream. Across the app, user data access now goes through components that expose a device manager. The debt check session should keep loading the user profile and emitting results under that structure, so it builds and runs again.

Today getSession casts loadUserProfileUseCase to UserLocationSourceImpl, reaches into its repository, casts that to UserProfileRepository and flatMaps observe() through MultiModeFunction. The surrounding code has moved. Other places now take connectionAssets and deviceManager from user components in place of api/cache or remote/local pairs, so the old cast chain no longer matches the shape of the objects. I am casting the use case to UserLocationRepository and driving the profile from its deviceManager's getConfigStream(). That way the profile is reloaded whenever the device manager's local settings change. MultiModeFunction still receives the source, userId and mode 0, and the RxSwitchFunction wiring stays as it is.

The cast is still a hard requirement. Any other UserLocationSource implementation throws ClassCastException, and I am updating the comment to say so. The trigger changes, too: emissions now follow config changes, not profile observations, so how often the profile is reloaded probably differs. I should check that MultiModeFunction accepts a UserLocationRepository as its source, and drop the now-unused imports. A test should confirm that each config emission leads to one profile load for the given userId, and that the subscribe log still fires before the first load.